The TikTok share entry activity still calls the old event-logging helpers, `logEventWithValue` and `logEventWithParams`, and imports `LoginStatistics` from its old package. Other SDK screens now use a unified `EventLogger` API and the new `LoginStatistics` location. This activity should follow the same conventions so it keeps compiling and reporting share errors and share results alongside them. The event names and payloads it sends must not change.

Today this activity reports Douyin share errors through `EventLogger.logEventWithValue`. It sends "Light_GAME", "share_douyin_error_code", an error label and the error number, both in the generic failure path and in the path that maps response codes to labels. It reports the share result status and the "return_app" event through `EventLogger.logEventWithParams` with a HashMap or null. `LoginStatistics` comes from `lightgame.core.sdk.common.log`. The login fragments now use `logEvent` overloads on a common `EventLogger` and import `LoginStatistics` from `light.game.sdk.core.log`, so this file is out of step with them. It probably stops compiling once the old names are gone.

I'll change only the import and the call names, keeping every argument as it is. The value-carrying calls become the `logEvent` overload with the extra number. The map-based calls become `logEventMap`, not another `logEvent` overload. A `null` map argument could make overload resolution ambiguous, and `returnToCaller` does pass null. I still need to check that `logEventMap` tolerates a null map, and that the four-argument `logEvent` takes `getErrNo()`'s type and `errorCode`'s type without a narrowing problem. The `ShareManager` import stays where it is. A test should capture the category, tag, label, value and map contents of each event and confirm they are unchanged. That includes the -202 generic failure path and the "douyin_error_other" fallback.